Several local variable and helper names across the code carry spelling mistakes, such as isNeedUpdata, defaultVale, categoryFilds, isEnabledCompess and clearSearhText. These names are harder to read and search for. Please rename them to correctly spelled names without changing any behaviour.

In Configuration, the method that reads a boolean preference, resets it to false and returns the old value keeps that value in isNeedUpdata. getInterstitialShowCountInterval keeps showCountInterval in defaultVale and returns Math.min of the remote value and that cap. Both are only local names, so I rename them to needsUpdate and defaultValue. The preference read and reset, and the min against the cap, stay exactly as they are. I am not touching the comment about remote values either. It already describes the min correctly.

The same cleanup reaches other files. In DatabaseHelper, categoryFilds and isEnabledCompess are locals, so they are easy. Renaming Helper.clearSearhText to clearSearchText is different, because it changes a method that other classes call. Every caller has to be updated, so I need to search the whole project for the old name, and the javadoc that mentions it as well. No test should need to change. The build compiling and the existing behaviour staying the same is enough to confirm the renames.